The tank ride still goes through unclear single-letter calls on its bones, skeletons and colours, such as r(), s(), x(), t(), b(), k() and Color.F. It also imports GameUtils from the GameStringRegistry package, which is moving to util. That makes the aiming, firing and tint code hard to read, and the file will stop compiling as the shared packages move. I want the tank to use the readable names the other rides are moving to and the new util package, with exactly the same gameplay: same shot positions, flipping, gun rotation, blink effect and top collision.

Right now the tank reads bone world coordinates through r() and s() in several places: when it measures pivotDistance, in syncGunPosition, in every muzzle and missile spawn, in the twin-barrel spawn math, and in the debug draw. It sets the explosion bone's angle with x(), flips the gun skeleton with t(), looks up bone4 and explosionBoneFireBone with b(), fetches the gun root with k(), and tints the gun skeleton with r(tintColor). The blink in updateDamageEffects compares tintColor against Color.F. None of these names says what it does. In checkTopCollision the ride reads p.a and p.b off a Vector22.

The immediate need is the import. GameUtils now lives in util, not GameStringRegistry, so the old import has to go. The aircraft and submarine rides are being moved the same way: their bone reads become getWorldX and getWorldY, setRotation, setFlipX and Color.RED. The tank should match them so the three rides read alike and a reviewer can compare them side by side.

I'm renaming call sites directly and not adding wrapper helpers in the tank. A helper such as a local "bone world position" method would hide the same unclear call one level down, and the sibling rides already call the named methods inline. I'm limiting this pass to the mappings I'm sure of. r() and s() on a bone become getWorldX() and getWorldY(). x() on a bone becomes setRotation(). On the gun skeleton, b() becomes findBone(), k() becomes getRootBone(), t() becomes setFlipX() and r() becomes setColor(). Several calls I'm leaving alone for now: gunRootBone.r() and s(), the body skeleton's t(), b(gunBoneName), k() and r(tintColor), tintColor.h and i, and the position.a and position.b reads elsewhere. The sibling rides also keep gunRootBone.r() and s(), so this matches their current state.

The mapping has to be exact. r() and s() must be world coordinates, not local ones, because the spawn math subtracts pivotDistance-scaled cosine and sine offsets in world space. If the mapping were wrong, every bullet would spawn near the origin. Color.F has to be the same constant as Color.RED, or the blink toggle stops flipping back to white. It is also worth checking whether EnemyBase.RED_COLOR actually equals Color.RED, since that equality is what drives the toggle. In checkTopCollision, which runs only for type 85, p.x and p.y must be the same fields that p.a and p.b were. The aircraft and submarine already read position.x and position.y, so Vector22 probably exposes both names, but I still need to confirm it.

Other files need the same treatment. EnemyBase moves its imports to util and app.collections and switches from Point to Vector22. Any other class still importing GameStringRegistry has to follow, or the build breaks.

A test should pin down the behaviour. With a fixed tank position and facing, the muzzle flash and missile spawn coordinates should equal the muzzle bone's world position. pivotDistance should stay unchanged after construction. The gun skeleton's flip should track facingDirection == 1, and explosionBone's rotation should equal targetRotation after the update. The tint should alternate between red and white across timer ticks. For a type 85 tank, the top-collision probe point should be unchanged.